The key-parsing helpers in MarketUtils split market and outcome keys on '|' using a pattern on StringUtils known only as `a`. Other classes refer to what is probably the same separator under different names. The pattern should be referred to by one clear, descriptive name wherever keys are split, so readers can tell what it does. Parsing behaviour must stay exactly the same.

Every helper in MarketUtils (isFlagEnabled, isZeroHandicapKey, toMarketKey, toShortKey, toFullKey) calls StringUtils.a.split on a key, then indexes the parts or joins them back with '|'. From how the parts are rejoined, `a` looks like a pipe-splitting Pattern, but the name tells nothing. Elsewhere the same role shows up as ID_SEPARATOR, SEPARATOR_PATTERN and "splitter". I am settling on pipePattern because the other callers (OutcomeUtils, OutcomeGroupItem, DetailOutcomeView, and the comment in EventDetailsPresenter) are moving to that name together. I am renaming rather than adding an alias so only one name remains. I am not switching to String.split either, because that would compile a regex on every call.

This is a rename only. The indexing stays as it is, including the unguarded [1], [2] and [3] accesses that throw on short keys, the contains("/0") check, and the null-to-false default in isFlagEnabled. Any remaining reference to the old name on StringUtils would fail to compile, so I still need to search the rest of the project for it. A test should pin the current outputs: toMarketKey and toShortKey on a four-part key, toFullKey dropping parts after the fourth, and isZeroHandicapKey with "2" and "/0".